The email import status serializer calls the structure encoder in ways that don't match the encoder's API. The emailId integer element has its arguments in the wrong order, and the structure is closed with a call that takes no descriptor. Serialization of this response should use the standard element and close calls, so output is correct and consistent with the other serializers.

Right now `serialize` writes most elements as descriptor, index, value, for example `encodeStringElement(serialDescriptor, 0, str)`. The int element for `emailId` is different: it passes index, value, descriptor. The method ends with `finishStructure()`, which takes no descriptor. That doesn't fit how every other element is written, or the `beginStructure(serialDescriptor)` call that opens the structure. The same wrong int ordering and parameterless close appear in many sibling serializers, so this is one systematic issue and not a quirk of this file.

I'll change the int call to `encodeIntElement(serialDescriptor, 1, response.emailId)` and close with `endStructure(serialDescriptor)`, matching the open. The conditional write of `purpose` at index 7, guarded by `hasPendingElements()`, stays as it is. Other serializers need the same treatment. A test should serialize a response and check that `emailId` appears at element 1 with the right value. It should also check that encoding closes cleanly, both with `purpose` null and with it non-null.